The deferred UI runnables in the androidx.biometric package are named j_2 and i_2. These names say nothing about what the classes do, so every call site that posts work to the activity is hard to read and review. The classes should carry descriptive names, with behaviour unchanged.

In OrderTicketFragment, two spots post work with MarketUtils.postToActivity and a j_2 runnable. One posts the shown price text with case 15. The other posts a newly registered tab button with case 14. Many other classes use the same runnable with different case numbers, such as TradeLogCell, ThemeFragment, WorkspaceFragment, FundamentalFragment and UiUpdateTask. Some use runOnUiThread instead of postToActivity. A sibling, i_2, takes an extra int argument and is used in NewsFragment and QuoteHKFragment. The meaning of these names is unclear. I am renaming j_2 to DeferredUiStep and i_2 to DeferredViewStep.

This is a pure rename. The constructor arguments and case indices stay the same, so dispatch is unchanged. Every reference has to move together, including the explicit import in ThemeFragment. A stale reference would break the build. Other call sites probably exist in files I still need to check. A test only needs to confirm that the project compiles and that the posted UI updates behave as before.